The home list item code builds its date labels and holds the PERIOD start weekday through helpers whose purpose cannot be told from their names: a holder type whose value sits in a field called `l`, and an `androidx.activity` call that seeds the label text. Nobody can tell what these do without tracing them, and the same holder type is being replaced in the edit-day code. I want this file to use the standard Kotlin reference holder and plain string building instead, so the code reads clearly and matches the rest. The labels on screen must not change.

Today the item composable looks up `dayOfWeek` from `weekdayNames` by the upper-case `DayOfWeek` name. It keeps a separate `startDayOfWeek` in an `f6.y_2` holder, which is filled only when `item.countType == periodMode`. The FRONT, BACKWARD and PERIOD branches then build their labels. Each one starts from `androidx.activity.e_2.a(prefix)` and chains `.append(...)` calls onto it. Because the chain goes straight into `StringBuilder` appends, that call almost certainly returns a builder seeded with the prefix. Before I rely on that, I want to confirm it has no other side effect. The holder looks like a plain one-slot mutable reference with its value in `l`.

The problem is only that these names are unclear. `Ref.ObjectRef` with its `element` field is the standard Kotlin equivalent of such a holder. In the edit-day code, `DialogActionListener` now takes and reads a `Ref.ObjectRef` where it used to take the old holder. So using the same type here keeps one type across the codebase. `new StringBuilder(prefix)` says directly what the label builder does.

I could drop the holder and use a plain local variable. But `startDayOfWeek` is assigned conditionally, and it may be captured by the content lambda, which needs an effectively final reference. Keeping a holder and only changing its type is the smallest step that cannot change capture behaviour. For the labels, I could write them with `+` concatenation. I'd rather keep the builder chain, because it keeps the `append(' ')` char and the `(Object)` appends exactly as they are, and `null` renders the same way. I'm leaving the other helper calls in these branches, such as the text size, colour and text composables, alone. They are separate work.

There are a few edge cases. If a weekday key is missing, `dayOfWeek` or `startDayOfWeek.element` stays null, and `append((Object) null)` prints "null". The new builder behaves the same, provided the old helper did too. Outside PERIOD mode, `element` is never set, but only the PERIOD start label reads it, so that is unchanged. `item.startDate` is parsed with `yyyy-MM-dd` only in PERIOD mode, as before. I also need to look for any other place in this file that reads or writes `.l` on the holder, and any other use of the old string helper. Every one has to move to `element` and `StringBuilder`, or the code won't compile.

A test should render an item in each mode with fixed dates and check the exact label text. FRONT should show the start prefix, the date, a space and the weekday. BACKWARD should show the end prefix in the same way. PERIOD should show a start label built from `startDate` and its own weekday, plus an end label built from `date`. Another case should use a `weekdayNames` map without the needed key, to pin that the label then ends in "null".